Every place that watches a text field for edits repeats the same anonymous TextWatcher: two empty callbacks plus one that reads the settled text. This happens in the dialog controller and in several view bindings. The behaviour should stay exactly as it is, without the repeated boilerplate.

In DialogController, the input dialog attaches an anonymous TextWatcher to its EditText. beforeTextChanged and onTextChanged are empty. Only afterTextChanged does work: it reads the text and, if submit exists, enables it when the value is non-empty and input.accepts it. EditableBinding, ButtonBinding and ViewBinding.textChanges carry the same three-method shape, each doing a single thing in afterTextChanged. The noise comes from TextWatcher having three abstract methods, so a lambda cannot implement it directly.

I'm adding a small functional interface in the binding package. It extends TextWatcher, gives the first two callbacks empty default bodies and leaves afterTextChanged abstract. Each call site then becomes a cast lambda. The cast matters because addTextChangedListener takes a TextWatcher, so the lambda needs an explicit target type. I don't want a base class, since lambdas need an interface.

After the switch, the Editable and TextWatcher imports in DialogController are no longer used. The submit null check stays, and so does starting with submit disabled. A test should pin that an empty value or one rejected by accepts keeps submit disabled, and that an accepted value enables it. In ViewBinding, the removal in setCancellable must still target the same watcher instance that was added.